String helpers are split between two classes in the util package, StringUtil and StringUtils, and callers pick one or the other depending on the file. The Q&A item view holder in product detail still goes through the older StringUtil for HTML-to-text conversion of the inquiry type, question content and option names. The codebase should have one string utility that every caller, Java and Kotlin alike, imports from the common util package. Screen output must not change. The point is to stop new code from picking the wrong helper and to allow the duplicate class to be retired.

This view holder imports com.renlavel.lottedutyfree.util.StringUtil and calls StringUtil.fromHtml in a few places. One is the bracketed question-type label, which is joined to the question text with a non-breaking space and coloured over 0 to qnaType.length(). Another is the second binding path that sets questionType. The last is the option text: opt1ValNm alone when prdChocOptCnt is 1, or opt1ValNm and opt2ValNm joined by a slash when it is 2. Elsewhere, other callers such as ProductUnitViewholder and ViewHolderPrdOverseasProductInfo use StringUtil.toInt and StringUtil.toDisplayText. Many other files already use a StringUtils from the util package. The fix is to point all of these at a single StringUtils in com.renlavel.lottedutyfree.common.util.

I am keeping the call sites as they are and changing only the import and the class name. The merged class has to provide fromHtml with the same behaviour as StringUtil.fromHtml for these calls to stay correct, and I still need to confirm that, including how it handles null. qna.prdInqTpNm or the option fields could be null. Concatenating opt1ValNm and opt2ValNm before conversion would produce a literal "null" if one of them is missing, and that happens either way. The colour span depends only on qnaType and its length after conversion, so it keeps working as long as fromHtml returns the same string.

Every other importer of either old class has to move in the same sweep: Java and Kotlin view holders, data models, sub-web activities and dialogs. Any remaining reference to util.StringUtil or util.StringUtils would no longer resolve once those classes are deleted, so a project-wide search for both names is needed. Tests should check that fromHtml, toInt and toDisplayText in the merged class return the same results as before for typical input, HTML entities, empty strings and null. A test should also confirm that the title colour range still covers the whole bracketed label.